The bet helper class in app.betting3 that GameSelectorImpl and several presenters and activities depend on is being renamed, and some of its methods are getting new names too. Once that happens, GameSelectorImpl no longer compiles against it. Game selection should keep behaving exactly as it does now: the last valid bet is still found in predatable mode, and repeated game types are still filtered against that bet. The only difference is that it calls the helper by its new names.

GameSelectorImpl uses PuleBetCalculator in three places. It calls findLastValidBet(bets), but only when isPredatable is true; otherwise lastBet stays null. It also calls filterSequenceGames twice, in two near-identical branches. Each of those runs only when bets is non-null and non-empty, isPredatable is true, lastBet is non-null and gameTypes.hasRepeatedGameTypes() holds. Each one passes getRepeatedGameTypes for the last bet's getSntTipoJogo() along with the bet itself. The helper class itself is being renamed to BetDescriber. Its lookup becomes getLastValidBet and its filter becomes filterAvailableGames, so this file has to switch its import and those three call sites. The arguments and the surrounding conditions stay as they are.

I could leave PuleBetCalculator behind as a thin forwarding alias so that callers don't have to move at once. But the same rename is happening across BetListPresenterImpl, BetPresenterImpl and MagoCarrinhoActivity, so I'd rather update every caller directly than keep two names around. I still need to confirm that the renamed methods keep the old semantics, especially how a list with no valid bet is handled. This file only calls the filter when lastBet is non-null, but I should check that as well. A test should pin down three things: with isPredatable false, lastBet is null and repeated filtering is skipped; with isPredatable true and repeated game types, the result matches what filterSequenceGames produced for the same last bet; and an empty bet list bypasses all of this.